GameController has a few spots that are harder to read than they need to be. loadGlobalData assigns the reader inside the if condition, and the music code compares the player state to a bare 0 with a comment explaining it. The cleanup must keep behaviour unchanged.

Right now loadGlobalData declares a ResourceReader and assigns ResourceReader.getInstance() to it inside the open check, which hides the lookup in the condition. I'll fetch the instance on its own line and then test reader.open. This keeps the same order of calls, so nothing changes at runtime. In two places, the block that releases an existing player and stopMusic, the code checks player.getState() != 0. One of them carries a comment saying that 0 is Player.CLOSED.

I'll compare against Player.CLOSED directly, so the literal and its explanatory comment can go. I'll keep the short note that an already-closed player is only dropped, not stopped again. The constant has the same value the comment gives, so both stop-and-close paths behave as before. A check should confirm that stopMusic on a closed player skips stop() and close(), that an open player is still stopped and closed, and that loadGlobalData still reads the table when open succeeds.